The recharge center dialog only offers Alipay and WeChat. LeCoin (乐币) should also appear, unless the server config hides it. Outside a LeCoin top-up, LeCoin must not be offered, and the real payment options must never disappear from the grid.

Today initData builds mPayWayInfos from Alipay (id 1) and WeChat (id 2), each skipped when InitialInfoHolder reports it hidden. There is no LeCoin entry. I'll add a "乐币" entry with id 3 and the "jalvaza_lewan_sdk_recharge_lebi" drawable. It is gated on a hide flag read from the init info's lbpay field, which InitialInfoHolder needs a small accessor for. I'm keeping the entry last and the ids in step with choosePayWay. That method probably still needs a case 3, which I have to check.

The trap is PayWayAdapter.getCount. When CURRENT_MODE isn't 0, it blindly drops the last item. That is fine only if LeCoin is always last and always present. With LeCoin hidden, it would silently hide WeChat or Alipay, and an empty list would give -1. I could drop the LeCoin entry from initData by mode, but the adapter already carries that rule. So I'll make it subtract only when the last entry's PAY_WAY is LeCoin, probably PayWayInfo.PAY_WAY_LECOIN, and guard the empty case. Tests should cover four cases: mode 0 shows everything, another mode with LeCoin present hides only LeCoin, another mode with LeCoin hidden keeps every method, and an empty list gives 0.